On the profile edit screen, a failure to load the user's info, save the profile, or upload a photo can leave the loading indicator spinning forever. Often no message is shown either, so the user is stuck with no idea what went wrong. Every failure path should stop the loading state and tell the user, with a toast or error, why the request failed.

The presenter signals loading through `eventBus.share(100, ...)`, and only some paths send `false`. The `getUserInfo` chain has nothing on its failure path that clears the loader or reports the error. The profile update error callback calls `showProfileUpdateError`, but only its completion callback sends `share(100, false)`. In the upload result handling, only one inner branch clears the loader. The branch that toasts the returned link and the "Unknown error" branch leave it set. The throwable handler only prints the stack trace. So a network error or a bad server response leaves the screen blocked.

I'll add a `doOnError` before `subscribe` on the `getUserInfo` call. It hides the loader and toasts `getLocalizedMessage()`, and the existing subscribe lambdas stay as they are. I'll use the same pattern in the history and profile-info screens. The update error callback also gets `share(100, false)`. Each upload branch clears the loader, and the upload throwable handler also shows a toast. Success paths keep their existing behaviour. The other presenters get matching changes. A test should force each failure: user-info error, update error, non-matching upload result, empty result, and upload exception. It should assert that `share(100, false)` is emitted and a message is shown.